The threshold-triggered send in `add()` of `RumEventQueue` copies the queue, clears it and sends the copy, repeating what `forceFlush()` already does. The two paths should share one flush routine so their snapshot-and-clear behaviour cannot drift apart and no event is ever sent twice.

Today, when `rumEventDeque.size()` reaches `threshold`, `add()` builds a new `LinkedBlockingDeque` from `rumEventDeque`, clears the original and passes the copy to `flush()`. `forceFlush()` does the same steps inside `synchronized (rumEventDeque)`. Its comment even says "As in add()", so the logic exists twice and is kept in sync only by a comment. I want `add()` to call `forceFlush()`. I also want the explanatory comment moved there, covering the snapshot, the no-duplicate guarantee and the empty queue for new events. Keeping a private helper and having both call it would also work, but `forceFlush()` already is that helper.

One detail: `forceFlush()` takes the monitor on `rumEventDeque`. If `add()` already holds that lock at this point, which the surrounding braces probably mean, that is fine, because Java monitors are reentrant. A test should add exactly `threshold` events and check that one flush receives all of them and the queue ends up empty. It should also check that later events land in a fresh queue and that a manual `forceFlush()` still sends a snapshot once.